The click listener that opens a home-feed item in the details screen is hard to read. It uses a one-letter parameter name, keeps a throwaway local copy of the fragment's last news response, and passes a bare 0 as the shared-preferences mode. Clean it up to match the tidying being done across the other UI listeners and fragments, without changing what the details screen receives.

Right now NewsOpenListener.openNews takes a parameter called n. It copies frag.newsResponse into a local named saved, whose only job is to feed one putExtra call. It also calls getSharedPreferences("MAIN_PREF", 0) with a magic zero. The behaviour is fine: the intent gets the chosen News under "key.EXTRA_OBJECT" and the last ResponseNews under "response.news", and then the AdGate check either hands the intent to the ad helper or starts the activity. The code is just noisier than it needs to be, and it is inconsistent with BookmarkOpenListener, which I'm giving the same activity/intent naming.

I'll rename the parameter to news and pass frag.newsResponse directly, which lets the ResponseNews import go. I'll also replace 0 with Context.MODE_PRIVATE, which has the value 0, so the call means the same thing. The extra keys and values stay identical, and so does the ad-gate branch with its early return.

A reasonable test would launch from the home feed and check that ActivityContentDetails gets both extras under the same keys. It should also confirm that only one path starts the activity when an ad is shown. The prefs calls whose results are discarded are left in place for now.